Alarms of different types can interfere with each other. The type is meant to be folded into each alarm's uid above the hour bits, but it ends up mixed into the hour instead, so a moon‑phase alarm and a weekday alarm whose start hours differ in just the right bits can share a uid. Cancelling one can then delete the other's stored row and scheduled wakeup. Every alarm should keep its own row, schedule and notification regardless of type, start hour or position. Two alarms starting in the same earth hour should also produce two separate notifications.

`DatabaseAdapter.makeUid` computes `(start / AlarmManager.INTERVAL_HOUR) ^ (type << 32)`. The type is an int, and in Java an int shifted by 32 is shifted by 0, because only the low five bits of the shift count are used. So the expression is really the hour XORed with the raw type. The type never reaches the high word. It flips low bits of the hour. That means a moon alarm in hour h and a weekday alarm in a different hour can land on the same uid. The database reads, updates and deletes by uid, and the docs say alarms sharing a uid are handled together, so a cross-type clash is real damage. Cancelling a weekday alarm would probably remove the moon row too.

The fix is to widen before shifting: `((long) type << 32)`. Now the type sits above the hour bits and cannot mix with them for any realistic start time. I prefer this to something like multiplying the type by a large constant or building a composite key. It keeps the uid a single long, keeps the existing lookup path, and matches what the comment in `makeUid` already intends. I'll also update the `KEY_UID` doc to say the uid is recomputed from the type as well as the hour, and that the same-hour sharing example is about one type.

There is a side effect. The old test looked notifications up by `(int) makeUid(...)`. After the fix, casting to int drops the type entirely and keeps only the hour. Two alarms of different types in the same hour would then collapse to one notification id if anything still derives ids that way. Whatever posts the notification, and any PendingIntent request codes built from the uid, probably need a look so they stay distinct per alarm. The test should not assume how the id is formed.

So I'll rewrite `alarmGoingOffPostsTheNotificationAndRemovesTheAlarm`. It will place the moon start on an hour boundary about 240 hours ahead and the weekday start one millisecond later, so both fall in the same earth hour. Then it will collect every posted notification from the shadow notification manager, keyed by its text. It will find "Alarm for First Quarter:" and "Alarm for Watersday:" that way and check title, content intent and defaults on the moon one, and sound and vibrate on the weekday one. This pins down that same-hour alarms produce two notifications, without depending on the id scheme. The `ShadowNotificationManager` import goes, and `HashMap` and `Map` come in.

I'll add a new test, `eachAlarmKeepsItsRowAndScheduleWhateverItsTypeHourAndIndex`, to reproduce the collision directly. It computes an hour about 240 hours ahead and puts the moon start there. The weekday start goes at that hour XORed with `TYPE_MOON_PHASE`, which is exactly where the current formula is expected to produce a clash. It adds a second weekday alarm for the same weekday a week later, eight Vana'diel days on, so one type has more than one entry. Then it cancels the first weekday alarm. The moon alarm must still exist, both through `doesAlarmExist` and through `VanaAlarm.getAlarm`. Exactly two alarms must remain scheduled: the moon one and the later weekday one. That checks the database row and the AlarmManager schedule together.

For edge cases, the cast matters only for the shift, so existing same-type behaviour within one hour stays as documented. Starts are chosen well in the future so that nothing fires during setup. Uids already stored under the old formula will probably not match the new computation. Whether saved alarms need a migration or re-keying is something I still have to check in the upgrade path.